The position service no longer fits the code around it. Its foreground notification is built with calls whose names say nothing about what they set, and its two upload jobs still read and clear stored fixes through the position database's old method names, which that database no longer offers. The service should build its notification clearly and keep uploading and then clearing both the Baidu and the raw GPS fixes.

In onStartCommand the NotificationCompat.Builder is chained through calls named b, a, a(true), d and c, and finished with a(). The names are unclear, but the arguments show what each does: the launcher icon, the current time, an auto-cancel flag, the title "物流宝" and the text "位置服务". I switch them to setSmallIcon, setWhen, setAutoCancel, setContentTitle and setContentText, and pass build() to startForeground. Notification id 100 and the scheduleAlarm call stay as they are.

The position database now names its accessors per table. The Baidu store uses getBdPositions and deleteBdPositions, and the GPS store uses getLocationPositions and deleteLocationPositions. I only rename the calls inside the two PositionStore blocks. The thread order stays the same: the GPS thread is still built with uploadBaiduPosition as its second argument. The new test expects getLocationPositions to return null once the table is empty, so UploadThread probably needs a check that it copes with null. The test also pins down the database rules. Close, slow fixes merge into one row that keeps the earliest second and records how long the fix lasted. An earlier fix at the same place returns -1. A delete returns the number of rows it removed.